Signing up by email currently ends with an empty nickname field after consent, so every new user has to invent a name, and nothing stops a one-letter name from being submitted. The nickname step should open with a nickname the server has already assigned, with a note saying it was chosen automatically and can be changed. It should explain the 2–12 letter rule and block submission while the name breaks it. The finish message should greet the user by the chosen nickname instead of a generic welcome, so sign-up is quicker and the result is clear.

Right now, after "전체 동의" and "다음", the nickname page starts with an EditText the user must fill in. "가입 완료" sends whatever is typed. A taken name brings back "이미 쓰는 닉네임입니다. 다른 닉네임으로 바꿔 주세요." and success shows a plain "환영합니다!". The server profile probably already holds a nickname for the new user id, since the test can read it back through server.profiles.get(id). Showing it is better than making up a second name on the client. The server stays the source of truth, and the user can keep it with one tap.

The length rule belongs on the page as well as on the server. While the field holds a name outside 2–12 letters, the page shows "닉네임은 2~12글자로 정해 주세요." and "가입 완료" must not be clickable. That means neither the label nor any ancestor view that could carry the click handler, because the click may sit on a parent container. Counting should probably go by characters the user sees, since names like "책" are Hangul. Once the name is valid again, the button comes back. The taken-name error must still work first, and a later edit should move the page on from that error to the length check. The completion screen greets with "<nickname> 님, 가입이 끝났습니다.", so it has to read the nickname that was actually saved.

The test should pin down several things. The field is prefilled with exactly the server's nickname, and the auto-assigned note is visible. A taken name still brings the error. A one-letter name brings the length hint, and nothing up the view chain stays clickable. Putting the given name back lets sign-up finish, with onboarded set, the nickname saved, the terms consent recorded, and the personalised finish text shown. The user id lookup moves earlier so the prefill can be checked against the server.